The widget host view uses a generic icon touch helper for its long-press detection. The name does not say what the helper does. Widgets should have their own clearly named long-press check, and it should still cancel when the view is detached and reattached during a press.

Right now LauncherAppWidgetHostView keeps an IconTouchHandler in longPressChecker. It creates that handler once and reuses it. It calls prepare() before each postDelayed with the long-press timeout. The name and the vague prepare() hide what the object does. It records the window attach count, and when it runs it fires performLongClick only if the view still has a parent, has window focus, has the same attach count, and has no longPressPending. I am replacing it with a dedicated WidgetLongPressRunnable and renaming the call to saveAttachCount() so the intent is plain. Reusing one instance between presses stays as it is, so I keep the lazy creation.

The runnable reads the attach count through a package-private getAttachCount() on the host view, which returns getWindowAttachCount(). That gives the runnable one small hook to rely on. The existing comment in startLongPressCheck still says prepare, and it needs updating. A test should check that the press is cancelled after a detach and reattach, and that a press that is already pending is not fired twice.